The home tab's network callbacks don't agree on what the fragment's list and adapter are called. The clear-watch-list callback removes items from `contentList`, checks `homeAdapter` before showing a toast, and refreshes `mAdapter`. Other callbacks use `homeContentList`, `homeContentAdapter` or `displayAdapter`, and some still call an unclear `l()` on the adapter. The fragment should have one list (`railList`) and one adapter (`displayAdapter`), and every callback should use them. That keeps list changes, header visibility and adapter refreshes in step, and the UI-thread helpers should be reachable from outside their callbacks.

Today `ClearWatchListCallback.onSuccess` removes `data` from `fragment.contentList` on the callback thread. It then posts a lambda that hides the more-header when the list is empty (shows it otherwise) and calls `notifyDataSetChanged` on `fragment.mAdapter`. `onError` and `tokenExpired` return early when `fragment.homeAdapter` is null and otherwise post a toast. Both toasts use the same string resource. So one callback checks one adapter but refreshes another. Across the sibling callbacks the same list goes by `contentList`, `homeContentList` and `railList`. The refresh is spelled `l()` in two places where `notifyDataSetChanged` is what's meant.

I'm settling on `railList` and `displayAdapter` as the only names, and every callback that touches the fragment has to switch to them. In this file that's the remove in `onSuccess`, the size check in `updateHeaderAndAdapter`, and the adapter used both for the null guard and for the refresh. After this, the toast guard and the refresh look at the same adapter. In `HeaderListResponseCallback` and `HeaderResponseCallback` the `l()` calls become `notifyDataSetChanged`. The fragment itself, and anything else still reading the old field names, needs a look so nothing keeps pointing at a removed field.

For the UI-thread work, I could keep the inline lambdas. The sibling callbacks, though, already have companion wrappers that look meant for callers outside the class. I'd rather post named runnable objects everywhere, with one per action, as the other callbacks will. Those runnables live outside the companions, so the helpers they call (`updateHeaderAndAdapter`, `showFailureToast`, `showMessageToast`) go from private to public and get `@JvmStatic`. That lets Java call them as plain statics, which probably matters for some callers. I'm not changing the behaviour itself here. The remove still happens before the post, and the toast text stays as it is.

Tests should check these cases:
- After `onSuccess`, `data` is gone from `railList`.
- The header ends up GONE when `railList` is empty and VISIBLE otherwise.
- `displayAdapter` is notified.
- With `displayAdapter` null, neither `onError` nor `tokenExpired` posts anything.
- With `displayAdapter` present, each of them shows the toast.
- A null activity is tolerated without a crash.